The player's error kinds cannot be matched to the numbers the player core uses for its errors, and timeouts and media load, decode or unsupported-format failures have no kind at all. Core errors should arrive as the right kind, looked up from the core's number.

Today `ErrorCode` is a bare enum with four licence kinds and `NETWORK_ERROR`. Nothing ties a kind to the core's numbering, so Java-side code such as a `Callback` that reports an `ErrorCode` has no clean way to turn a core number into a kind. I am giving each entry an explicit `id` rather than relying on `ordinal`. Ordinals would shift whenever an entry is inserted, and the core's numbers are grouped by family: licence in the 1000s, network in the 2000s, media in the 3000s. I am adding `NETWORK_TIMEOUT` and the three media kinds, plus a static `fromId` so Java callers can use it.

The entry names stay the same, so event text such as "error LICENSE_INVALID_SOURCE" should not change. `fromId` uses `first`, so an id the enum does not know throws. Callers passing raw core numbers still need a look. A test should round-trip every entry through `fromId` and check that an unknown id fails.